When the service is banned, the splash screen shows the ban message. But if the user leaves the app and comes back while that message is still up, a second copy of the same dialog appears on top of the first. The same thing probably happens with the retry and update prompts. Returning to the app should leave exactly one dialog on screen. Also, when the settings hold a version string that does not parse as a number, the ban is skipped entirely and the app carries on as if nothing were wrong. A banned service should always show its ban message.

Right now `onResume` calls `show_dialog()` whenever `dialog_error` is not -1 and the activity is neither finishing nor destroyed. Nothing checks whether a dialog from the earlier run is still up. The retry dialog and the update dialog are both non-cancelable `AlertDialog`s built locally and then dropped, so going through pause, stop, restart and resume stacks a second dialog over the one the user never closed. The settings check has its own ordering problem. It runs `Integer.valueOf` on `android_force_update_version` and `android_update_version` before it looks at `ban_service_flag`. If either string fails to parse, the catch path skips everything after it, including the ban, and the run counts as success.

For the resume problem, I'll keep a field holding whichever retry or update dialog was created last, and assign it at both creation sites. `onResume` will then skip `show_dialog()` while that dialog `isShowing()`. I'm not dismissing the dialog in `onPause` instead, because both dialogs have dismiss listeners. Dismissing on pause would probably fire whatever those listeners do, and the user would lose the prompt they were reading. A plain boolean set on show would be simpler, but it would need resetting on every dismissal path, whereas `isShowing()` reports the real state. The edge cases behave sensibly. Before any dialog exists the field is null and `onResume` behaves as it does today. Once the user has dismissed the dialog, `isShowing()` is false and a later resume can show one again as before. A recreated activity starts with a null field.

For the ban, I'll move the `ban_service_flag` check so it runs right after the version code is read, before either version string is parsed. A banned service then sets error 500 with `ban_service_message` regardless of what the version fields contain. A ban still wins over any update prompt, as it did before. The comment about the catch will now mention only the update checks.

The test should set `ban_service_flag` to "1" and build the splash activity. It should wait for the alert and assert that its message equals the configured ban message. Then it drives the activity through pause, stop, restart, start and resume, and asserts that exactly one shown dialog is still showing. A second test with the ban set and an unparseable version string would also be worth adding, to confirm the ban message appears there too.